The DAO query that loads the schedule for a charger and user pair no longer builds. It imports its connection type and column-lookup helper from project-local packages instead of the androidx.sqlite and Room ones that the other DAOs in this package now use. It also builds UserScheduleForChargerEntity with argument names the entity no longer has. I want this query to compile against Room's SQLite API and the current entity. Its behaviour should stay the same: it returns the one matching schedule, or null when no row matches.

UserScheduleQuery takes a SQLiteConnection and looks up column indices with getColumnIndexOrThrow. It steps the statement once. If there is a row, it builds a UserScheduleForChargerEntity from it, and if there isn't, it returns null. Any further rows are ignored. Nullable columns are guarded with isNull checks. isFreeCharge and the enabled flag are read as longs and compared against 0, and the access type goes through converter.statusFromString. The connection type comes from app.callbacks and the index helper from app.util. Sibling DAOs such as UserTokenForChargerDaoImpl and AdminDpoConfigurationDaoImpl now import androidx.sqlite.SQLiteConnection and androidx.room.util helpers, so this file should do the same.

The entity's constructor parameters have drifted away from the names this query passes. The worker's ScheduleMapper now builds the same entity with schedule, accessType, renvoTra, renvoTraRate, renvoTraRateTo, renvoTraEnabled, scheduleNote, minRate and maxRate. Here the query still passes pk, scheduleBlob, maxRenvoTra, renvoTraGracePeriod, renvoTraDisabled, timezone, sessionFee and sessionFeeGracePeriod. I'll rename the named arguments to id, schedule, renvoTraRate, renvoTraRateTo, renvoTraEnabled, scheduleNote, minRate and maxRate. I'll keep each one reading the same column index it reads today. The other route would be to rename the entity's properties back, but the worker and probably the other DAOs already depend on the current names, so the query should adapt to the entity. The local index variables (maxRenvoTraIdx, timezoneIdx, sessionFeeIdx and so on) can keep their names, because they describe the columns. Whether the boolean sense of the enabled column lines up with its new property name deserves a separate look. I won't fold a value change into this fix.

The edge cases stay as they are. A missing row still yields null, not an exception. Each nullable column still maps to null when it is SQL NULL. minRate and maxRate are read with getDouble without a null check, which matches the worker defaulting those values to 0.0 before insert. I'll also make sure the column names passed to getColumnIndexOrThrow still exist in the current table definition, because a mismatch there would throw at run time, not at compile time.

A test should insert an entity produced by ScheduleMapper and read it back through this query. It should check that every field round-trips, including the blob and the access type. It should cover a row where all nullable columns are NULL and come back as null, and it should confirm that a charger and user pair with no row returns null.